The class that drives the overlay animation and recent-task tracking produces a cluster of static-analysis and IDE warnings: redundant casts, a local variable whose value never changes, a conditional that yields the same value on both branches, and a temporary that is only returned. None of these is a bug, but they add noise that hides real warnings and make readers wonder whether something subtle is intended. I want these spots simplified so the warnings disappear, with no change in behaviour for the fade animation, task fetching, component lookup, last-active-time reads or system context creation.

Each of these spots does the same thing it would do without the extra wording. In the fade-in and fade-out blocks, progress casts the elapsed-time difference to float before dividing by 250f. Dividing a long by a float literal already promotes to float, so the cast changes nothing. In getLastActiveTime, getLong already returns a long, so the long cast is a no-op. In getComponent, the inner conditional returns origActivity when it is non-null and null otherwise, which is just origActivity. The system-context helper stores the invoke result in a local only to return it on the next line.

The one that needs care is fetchRecentTasks. It declares res as null and returns it at the end. I have to confirm that nothing in the try block between those points assigns res. If nothing does, the method's fall-through result is always null, and returning null directly is honest about that. Dropping the declaration also acts as a check: if anything still used res, the file would no longer compile. The successful path probably returns from inside the try, and that path stays as it is. I am deliberately not touching the reflection calls or the exception handling, since this is meant as a pure cleanup.

Nothing outside the class should need to change, because no signatures move. Any test should check that behaviour is preserved. Progress should still reach 1f, and animating should be cleared once 250 ms have passed. getComponent should return the base intent's component when there is one, and otherwise origActivity, including null when both are absent. fetchRecentTasks should return null when the reflective call throws.